The profile details screen shows the WireGuard tunnel address, DNS servers, MTU and keepalive in key/value rows. Three of those rows, tunnel address, DNS and MTU, hand the composer to UiComponents.KeyValueRow differently from the keepalive row. KeyValueRow now expects the b2.t_2 composer type, so the screen no longer builds. Make all four rows call it in the same way so the screen compiles again, with the rows and their values unchanged.

In the WireGuard branch, ProfileDetailsContent renders four rows through UiComponents.KeyValueRow. The first is the tunnel address, joined as address + "/" + prefix. Next comes the DNS row, which is skipped entirely when wgInfo.dns is empty and otherwise joins the servers with ", ". Then MTU, and finally keepalive, whose value is formatted into profile_seconds. The keepalive call already casts composer to b2.t_2; the other three pass composer as it is. Around the codebase, references are moving onto b2.t_2 as the composer type, for example in the import switch from app.connectivity.t_2 to b2.t_2 and the new StatusLabel signature. So KeyValueRow probably takes b2.t_2 now, and the uncast calls no longer type-check.

The smallest consistent fix is to add the same (b2.t_2) cast on the three remaining calls. The keepalive row already shows that pattern. The alternative is retyping composer across this whole lambda, which would ripple into the a0/p group calls and StringResources lookups for no benefit. I need to confirm that the runtime composer really is a b2.t_2, because otherwise the cast fails at runtime rather than at compile time. Behaviour should stay identical: the same group keys, the empty-DNS skip, and the joinToString arguments. A UI test should check that all four rows render their values and that there is no DNS row when the list is empty. Other KeyValueRow callers probably need the same cast and are worth checking.